The callbacks in ARActivity use placeholder parameter names such as `i`, `s` and `dialogInterface`. Examples are the dialog button handlers and `onNetworkDataError`. A reader can't tell from these names what the values mean, such as which one is the error message shown in the toast. The parameters should have descriptive names, consistent with the other activities being cleaned up. Behaviour must stay exactly the same.

In ARActivity there is a confirmation dialog that shows the download size in MB. Its positive button calls `downloadEventResource(arInsightEventResult)` and its negative button calls `finish()`. Both handlers name their parameters `dialogInterface` and `i`. The two `onNetworkDataError` overrides name theirs `i` and `s`. Each one hides the loading indicator, toasts `s` through `ToastUtil.showShortToast` and then finishes. The only problem is readability. You have to know the interfaces to see that `s` is the error message and `i` is a code. The same cleanup is happening elsewhere, with `onTick(long l)` becoming `millisUntilFinished` and `onItemClick(int i)` becoming `position`.

I'll use `dialog`/`which` for `DialogInterface.OnClickListener` and `errorCode`/`errorMessage` for the network error callback. I'll update the toast call so it reads the renamed message parameter. The handler bodies and the dialog text stay the same. Parameter names aren't part of an override's signature in Java, so the `@Override` annotations still match. No caller is affected either. The unused parameters (`dialog`, `which`, `errorCode`) just stay unused. The risk is missing a reference to the old `s`, which would fail to compile. A build is the real check. Beyond that, a test could confirm that the error message still reaches the toast and the activity still finishes.